The menus and questions of the screens that are not the browser's own do not reach those screens. These are the bookmarks, downloads, files and the text editor. Choosing a row in one of their menus runs the row's id as if it were a browser action. An answer to a question one of them asks also goes astray whenever the screen is tied to the page rather than to its own pane. As a result, deleting a finished download after confirming does nothing useful. Each menu row and each answer should reach the screen whose menu or question it is.

Today `dispatchAction(PopupMenu, Object)` sends every chosen row the same way. It takes the row id, closes the popups and calls the browser's `dispatchAction` with the menu's `mode` as the source. That suits the browser's own menus. The bookmark (-120), download (-115, -122) and file (-121) menus, and the text editor's menu (-126), carry ids that mean something only to their screens, so those ids end up in the browser's action table. `answer` has a related gap. It asks the current pane for a `touchHandler` and falls back to the browser table otherwise. A screen reachable only as the page's `pageListener` never gets its answer. When the question carried no data, `onActionWith` is still called with null instead of a plain `onAction`.

The root cause is that nothing answers "which screen is in front". I want one place that answers it. It should first return the pane's own `touchHandler`, then the current page's listener if `hasListener()` is true, and otherwise null, which means a web page. Both the menu dispatch and `answer` can use that single answer. I prefer this over adding more cases to the browser's big switch for each screen's ids, which would tie the browser to every screen's numbering. So that panes owned by a screen really carry a handler, the `BaseScreen` constructor needs to register itself as `owner.touchHandler` when it has an owner.

The menu dispatch then splits three ways. The text editor's kind -126 also fits "negative kind with a screen", so it must be tested first. It goes through the action table as action -126 with the row id as source, and a new case there calls `TextEditor.getInstance().executeCommand(source)`. Other negative kinds go to `screen.onAction(id)` when a screen is in front. Everything else, which is probably all the browser's own menus, keeps the old path. The id should become a byte at the point it is read, since every consumer takes a byte. `answer` follows the same shape. With no screen it calls `dispatchAction(action, -1, data)`. With no data it calls `onAction`, otherwise `onActionWith`, and `confirmed` is still set around the call.

The download list's delete question sends its answer with the list itself in the data array. So the action table also needs cases -22 and -21. They call `retrySelected(false)` or `retryAll(false)` on the `DownloadScreen` found at index 0 of that array. Separately, `sendAction(Byte)` currently sends the action right away. A screen that asks a question needs the action to wait for the answer, so it should go through `queueAction` instead.

`KEY_MENU` (-6) is used in `DownloadScreen` in a comparison where `n` is 8. The comment there admits that the branch returns unless `KEY_MENU` equals 8, which it never does. That check should compare against `currentKeyCode` instead, and then the constant can go. While I am in `DownloadScreen`, the cursor-icon soft key should call `dismissMenu` rather than `setMenu`. I still need to check that `dismissMenu` does what that path needs.

A test should drive these flows with keys, the way a user would. From the start page (`ext:lp:lp_favor`), the Options key -6 with row 21 ("Add bookmark") should land on `ext:bmk-add-bookmark`, and -7 should return to the same start page. On the download list, a finished download's tab header should open its tab. Select on the item should open its menu, Delete should ask the question, and OK should take the item off `DownloadScreen.items`. The ordering matters here because the answer must reach the list, not the browser table.